Analytics is reached through several separate types across the app: FlixAnalytics, Analytics and AnalyticsTracker, from various packages. The payment confirmation screen should get its tracking through the same consent-aware analytics type as the other screens, so that every event is governed by one consent path.

FinishPaymentFragment injects `flixAnalytics` as an `app.analytics.FlixAnalytics`. Other screens and classes do the same job with other types. PassengerDetailsViewModel takes FlixAnalytics, the home and trip-details code take `analytics.Analytics`, and the station and Welvolia classes take `AnalyticsTracker`. They are all moving to `app.consent.flow2.ConsentRunner`, so this fragment has to move with them. Otherwise it would be the one screen still resolving the old binding.

I change the import and the injected field's type. I keep the field name `flixAnalytics` so its call sites in the fragment stay as they are. Renaming it would be tidier, but it would touch every use for no change in behaviour. I still need to check that ConsentRunner offers the methods this fragment calls on `flixAnalytics`, probably around PurchaseEvent, and that the graph binds ConsentRunner for InjectedFragment. A test should check that injection succeeds and that a completed purchase still sends its purchase event through ConsentRunner.